When the album-artist grid opens with no artists and the network is down, pulling to refresh leaves the spinner turning forever. Once a later load does bring artists, the empty view still covers the list, so they never appear. A failed page load also seems to stall further paging. The grid should recover from failures: the spinner stops on error, and artists that arrive after an empty start become visible.

Right now the activity decides once, at setup, whether to show the empty view. It does this when the intent's list is non-null and has size 0, and after that nothing changes it back. Both load callbacks have empty onError bodies. In the refresh path, refreshLayout.setRefreshing(false) is only called in onCompleted, so a network failure leaves the spinner running. In the paging path, isLoading is probably set when a page request starts and cleared on success; an error never clears it, so further scroll-triggered loads probably stay blocked. On success, adapter.setItems or addItems fills the adapter, but emptyView stays VISIBLE and recyclerView stays INVISIBLE.

I'll have both onError handlers stop the spinner, and have the paging one also reset isLoading so the next scroll or pull asks again. I won't touch the visibility there, so a failure keeps whatever the list already shows. After each successful setItems or addItems, I'll check adapter.artists. If it is non-empty, I'll hide emptyView and show recyclerView. Checking the adapter, not the page just received, means an empty page doesn't undo a populated list. I'll reword the setup comment to match. A test should open the grid offline, confirm the empty view is shown, then pull and check the spinner stops. It should then swap in a working api, pull again, and assert the artists are loaded, emptyView is GONE and recyclerView is VISIBLE.